The change-password screen's view contract uses Java-style calls for its form data, title and toolbar. The other account screens are being tidied to idiomatic Kotlin. This screen should match them, so the account code reads consistently, with no change in what the user sees.

Today `ChangePasswordPresenter` reaches the view through `getFormData()`, `setTitle(...)` and `getToolbar()`. It calls `getFormData()` three times on each submit that passes validation: to reset the error state, to validate, and to send the request. In `onAttach` it sets the title from `R.string.change_password` and puts both the form and the optional toolbar into editable mode. I am turning these into Kotlin properties on `ChangePasswordView`. `formData` and `toolbar` can probably be read-only. `title` has to be writable, which likely means each implementation needs a getter as well. Keeping the methods would also work, but the account factories are already being renamed for consistency, so I am aligning this contract with them.

The behaviour has to stay exactly the same. Errors are still cleared before validation, and loading is still set only when validation passes. The toolbar stays nullable and is still reached through a safe call. Every implementation of `ChangePasswordView`, and any test mocks of it, need updating. Tests should check three things: the title is set from the string resource on attach, editable mode is applied to the form and the toolbar, and the submit flow is unchanged.